The code that sets the always-on-display hand images in BoldIndexHandsItem threads both the hour and minute images through one reused pair of temporaries, b1 and blurred. This reads awkwardly and makes accidental cross-use between the hour and minute images easy. Tidy it without changing behavior.

Right now the method loads the hour AOD bitmap by calling resourceLoader.load with hrAodPaths[handsStyle]. It passes that through bitmapLoader.scaleAndBlur and hands the result to hrAodWidget.setImage. It then reassigns the same b1 and blurred variables for the minute path and minAodWidget. The reuse adds nothing. It just leaves two mutable locals whose meaning changes halfway through, and a later edit could easily set the wrong image on the wrong widget.

I want to collapse each of the two sequences into a single nested call per widget, keeping the same order: hour first, then minute. The existing comment still holds, because the images are still loaded and scaled on every call and not cached. The sequence of load, scaleAndBlur and setImage calls is unchanged, so nothing else needs to change. Any existing test should still find each widget receiving the blurred image from its own path for the current handsStyle.